In the key-timing mini game, the rows form a ring. When the rows on screen run past the last row and wrap to the first, the game misbehaves. A press with no row near the target should count as one more miss, and the clock should keep running to the result.

When a new row becomes visible, the spawn timer is taken from laneData[maxRow][2]. Here maxRow comes from headIndex plus visibleCount, so once the visible window runs past laneCount it indexes beyond the table. The key-press scan has a related fault. It walks from headIndex and resets i to 0 at laneCount, but nothing stops it once it has wrapped. It can keep going into rows that are not on screen and test their position against the 6 to 22 target window. So a press during the wrap can hit a stale row when it should be a miss. I reduce maxRow modulo laneCount for the timer lookup. In the scan, I break once i reaches headIndex + visibleCount - laneCount, which is where the visible rows end after the wrap.

The test waits until headIndex + visibleCount exceeds laneCount, which probably happens about 22 s in. It also waits until no visible row (taken modulo laneCount) is at position 28 or below. It then presses and expects one life lost. After that it expects the clock to reach zero with the result or game-over state, and one life left.